The list page size of 15 is hardcoded separately in every paginated screen: collection videos, collection news, notices, income and expenditure, and earnings. We want one shared page size used everywhere, so that changing it happens in a single place and screens cannot drift apart.

In this fragment, refresh resets pageNumber to 1 and calls myCollectVideos(1, 15). loadMore calls myCollectVideos(pageNumber, 15). The same 15 also shows up in CollectionNewFragment, RedPointNoticeActivity, IncomeAndExpenditureFragment and MyEarningsActivity. MyEarningsActivity already has a comment warning that its "size < 15" end-of-list check has to be changed together with the request size. That coupling is the real risk. If someone changes one 15 and not the other, a short page gets misread, and either load-more stops too early or the no-more footer never appears.

I'll use a single PAGESIZE constant in com.hjq.base, alongside HttpData and MyFragment, so every module already importing base can reach it. Each call site imports it and passes it in place of 15, including the size check in MyEarningsActivity. Adding a per-presenter default argument instead would still leave the comparison literal separate. The value stays the same, so behaviour shouldn't change.

The stale "page size of 15" comments here and in CollectionNewFragment should probably be reworded. A test should pin down that requests use PAGESIZE and that a page shorter than PAGESIZE ends loading.